The keyboard service class has collected a lot of static-analysis warnings: unused imports and locals, redundant casts, a bare API-level number, a boolean compared to `true`, and a string flag compared with `==`. The string comparison is the worrying one. Whether a word picked from the suggestion bar is followed by a space depends on object identity, not on the text, so it can silently stop working. I want the class to build cleanly under lint with no change in behaviour, and the add-a-space check to depend only on the flag's value.

When a suggestion is picked, the code checks `pendingSuffixText == "ADD_SPACE"` to decide whether to commit the choice followed by a space. That is reference equality. According to the comment, pickSuggestion sets the flag, and it probably assigns the same literal, so the JVM's string interning makes the check pass today. That is luck, not design. If the flag is ever built by concatenation, read from resources or preferences, or copied through a StringBuilder, the check turns false and picked words lose their trailing space with no error. I'm switching to `"ADD_SPACE".equals(pendingSuffixText)`. Putting the literal first also keeps the check from throwing if the field is ever null, although it is initialised to an empty string.

Everything else is noise that hides real warnings. The onDelete listener on the emoji popup builds a KeyEvent and never uses it, because handleDelete does the work. The startup code fetches the InputMethodManager into `mIMM` and never touches it, which leaves the import unused as well. In the special-separator branch of key handling there is a `LaoKeyboard current` local that is cast from `keyboardView.getKeyboard()` and then dropped. playClickSound declares its locals and assigns them on separate lines for no reason, and both Alt+Space handlers keep a `metaState` local that is used only once. I'm removing the dead locals and folding the split declarations into their first use.

I'm careful about the removals that could carry side effects. The KeyEvent constructor only stores fields. getSystemService for a system manager should have no effect the keyboard depends on, but I'll confirm that nothing else reads `mIMM`. The unused LaoKeyboard cast is the only one that could change behaviour: if the current keyboard were ever not a LaoKeyboard, that line would throw a ClassCastException, and it no longer will. That path is better without a crash, and handleCharacter has already run before the cast, so the visible result of the key press stays the same.

The redundant casts go next. `inflater.inflate` already returns View, and `(float) 0.5` becomes the literal `0.5f`. The `(List<String>)` cast on `dictionary.lookup(word)` is only redundant if lookup already declares `List<String>`. I still need to check its signature. If it returns a raw or wider type, the compiler will reject the change and the cast has to stay. `this.shifted != true` becomes `!this.shifted`, which means the same for a primitive boolean. If `shifted` turns out to be a Boolean wrapper, a null value would now throw where it used to count as not shifted, so that needs a look too.

The theme code checks `Build.VERSION.SDK_INT >= 16` before calling setBackground. I'm replacing the 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same level, so the comparison doesn't change but the comment about JellyBean now matches the code. I'm leaving the deprecated single-argument `getDrawable` call alone for now, because changing it would bring in theme-resolution behaviour that doesn't belong in a cleanup.

For testing, the one behavioural point worth pinning down is the suggestion-pick path. Picking a word while the flag is set should commit the word plus one space, and this must still hold when the flag value is built at runtime rather than taken from the literal. With the flag cleared, only the word should be committed. A second check is that delete from the emoji popup still deletes a single character. A third is that Alt+Space still sends its key sequence and consumes the press in both the key-down and key-up handlers, since both lost their metaState local.